In the TV guide screen, back does nothing when no guide fragment is loaded (for example for an M3U account), so users get stuck. Separately, if the categories arrive after the user has pressed Home, the guide never shows on return. Back should close the screen, and the guide should appear once the user comes back.

Today backPressed in TVGuideActivity only acts when the "epg_fragment" tag exists. It closes the sidebar first, then returns focus to the top, and only then finishes. With no fragment, nothing happens, which matches the comment that back does nothing. For an M3U account no fragment is probably ever added, so back has to finish in that case as well. The fragment is added with a plain commit(). The categories are loaded on another thread, and that load can finish after the activity has been stopped. Committing after the state is saved throws, and the loading code probably swallows the exception, so the guide is lost. Using commitAllowingStateLoss lets the fragment be added while the activity is stopped. Losing that state is acceptable because the categories are simply loaded again.

For the tests, I extend the back test so that after switching to TYPE_M3U, a single back finishes the activity. I also add a test that holds the liveStreamDBHandler lock while the activity is set up, paused and stopped, so the background read can only finish after Home. The test then waits for the fragment to exist, resumes the activity and checks that the fragment has a view.